The dashboard scaffold builds its search-text callback as an `fl5`, an unclearly named one-argument function type. That does not line up with the standard Kotlin `Function1` that plain lambdas produce. The codebase is moving to `Function1` so the callbacks compile and pass between screens without casts.

In `DashboardScaffoldContent`, `onSearchTextChange` is built as an `fl5<String, Unit>` lambda that forwards to `viewModel.updateSearchTextState`. The other callbacks next to it, `selectOrg`, `onSearchOpen` and `onMenuClick`, are already plain Kotlin lambdas. Elsewhere the same switch is under way. Handlers like `StringForwarder` now implement `Function1.invoke` instead of `fl5.g`. Signatures such as `businessDataSheet`, `ReviewCard` and `FilterDropdown` take `Function1`. Code that still builds an `fl5` here would probably no longer fit whatever consumes it.

I could keep `fl5` and add casts where it is used, but that spreads the odd type around. Instead I declare the value with an explicit `Function1<String, Unit>` type and keep the lambda body unchanged. The explicit type keeps the parameter type fixed at `String`. I still need to check that whatever receives `onSearchTextChange` now accepts `Function1`, and that no caller still calls `.g` on it. A test should type text into the search field and confirm that `updateSearchTextState` receives exactly that string.